Some code needs the standard library's mapCapacity sizing, the HashMap capacity that holds an expected number of entries without a resize. The library keeps it internal, so our Kotlin cannot call it. We want a callable helper that gives the same results.

The object l_2 holds small static helpers next to a coroutine launch wrapper. Callers elsewhere probably need to presize hash maps the way the standard library does internally, and that routine is @PublishedApi internal, so a direct call will not compile. I am adding a @JvmStatic function g(expectedSize) to l_2 that copies the library's body. Picking a different formula would give maps a different initial size, so I keep it exact. Below 3 it returns expectedSize + 1. Below 1 shl 30 it divides by 0.75f, adds 1.0f and truncates to Int. At 1 shl 30 and above it returns Int.MAX_VALUE. A companion helper in another object copies closeFinally the same way.

Callers that need this sizing still have to be pointed at g; I need to check where. A test should pin each branch at its boundary: 0, 2, 3, values just below and at 1 shl 30, and one typical size such as 12, where the result follows from the float arithmetic. A negative input falls into the first branch.